When the device rotates or the intro screen is otherwise recreated, the intro page that was showing the second page's content falls back to the first page's content. It also stops moving the pager on taps. Recreated pages should keep their page and their navigation.

IntroPageFragment takes pageIndex and the two click callbacks as constructor parameters and stores them in private vals. When the framework recreates a fragment, it builds it through the no-argument path, so every parameter gets its default. pageIndex becomes 1 and both callbacks become empty lambdas. The second page then shows the first page's texts, and its buttons do nothing. I can put pageIndex into the fragment's arguments bundle in an init block and read it lazily through requireArguments(). The framework saves and restores arguments, so the index survives recreation.

Lambdas can't go into a Bundle, so I'm making onClickRight and onClickLeft mutable vars. IntroActivity then has to find the recreated IntroPageFragment instances in supportFragmentManager and hand them its current callbacks. It should reuse the same lambdas it passes to IntroPagerAdapter. A Robolectric test should add IntroPageFragment(2) to a plain FragmentActivity, recreate the activity, and assert that main_title still reads the second page's title.